In the boss integral record screen, the record type the screen was opened with stops applying as soon as the user picks another category or changes the start or end date, so the list reloads with different records than intended. Failures are also unhelpful: every failure toasts "无销售信息", even when the real cause is a network error or a malformed response, and one parse failure shows nothing at all. The screen should keep the requested type through every reload and tell the user what actually went wrong.

Right now `initUI` reads the "type" extra into `startStr` and passes it to `loadData` for the first load. Every later reload passes an empty string: the `onPick` callback for the type picker, the start-time branch and the end-time branch. Each of these also resets `page` to 1. So after the first interaction, `loadData` runs without the type filter, and the user gets a differently filtered list. The simplest fix is to pass `getIntent().getStringExtra("type")` at every call site. That keeps one source of truth and drops the `startStr` assignment. I still need to check whether `startStr` is read anywhere else, or whether the field is now dead.

For errors, the handler's case 0 ignores `msg.obj` and always toasts "无销售信息", yet callers already send a message string through `sendToHandler`. I'll make case 0 show `msg.obj.toString()` and give each failure its own text. The non-success response code keeps "无销售信息". The other request's `onException` sends "网络地址异常" instead of an empty string. Its `JSONException` catch, which now only prints the stack trace and leaves the UI untouched, sends "数据解析异常". That last one matters because case 0 also refreshes the adapter with `records` and rebinds the list, so the screen no longer stalls silently. Every path that sends what 0 must pass a non-null object, or `toString()` will throw. I should check the remaining `sendToHandler(0, …)` calls in this class.

A test should check that the type extra from the Intent is sent on the first load, after a category pick, and after both date changes. It should also check that a non-success code, a network exception and a malformed JSON body each toast their own message and still refresh the list.